Filter's equality check goes through ipa.J, a helper whose name gives no hint of what it compares. The equals method should plainly say that two Filters are equal when their multiSelects hold equal elements in the same order. Readers should not have to chase an opaque utility to learn this.

Right now Filter.equals returns true for the same instance, and for another Filter it hands both multiSelects collections to ipa.J. The header comment repeats that equality "delegates to ipa.J", which tells a reader nothing. The same helper also backs the unchanged-accounts check in MultiCallback. There I am moving to Guava's Iterables.elementsEqual, and ipa.ac becomes Iterables.getOnlyElement. So I want Filter to use the same well-known call, importing Iterables next to ImmutableList, and the comment should say that elements are compared one by one.

I still need to confirm that ipa.J really is an ordered, element-wise comparison. If it is not, the behaviour would shift. Since multiSelects is an ImmutableList, plain equals would also work. elementsEqual keeps the exact semantics and matches the other call sites. The hash, multiSelects' hash XOR 1000003, stays as it is. A test should check that lists with equal elements in the same order are equal with matching hashes, that reordered or different-length lists are not equal, and that a non-Filter is never equal.